The interests-detail banner factory is written against the banner library through cryptic single-letter type and method names, so it is hard to read and easy to break. It should use the library's readable creator and holder API, matching the other banner factories, with the same behaviour.

Right now InterestsDetailViewFactory implements an interface called c.c.a.c.a. Its b(View) method wraps the view in an InterestBannerViewHolder built with the activity's application context, and its a() method returns R.layout.item_adapter_interests_detail. Those names are unclear and say nothing about their role. The other banner factories are being moved to the convenientbanner types, CBViewHolderCreator and Holder. If this class stays on the opaque names, it will not match the interface the banner expects.

I'll make the class implement CBViewHolderCreator and rename b to createHolder, returning Holder, and a to getLayoutId. The bodies stay exactly as they are. Renaming in place is the right fit: the interface dictates these method names, so the overrides must match them. InterestBannerViewHolder probably needs to extend Holder in the same pass, the way BannerTextViewHolder and BannerToggleViewHolder do, or createHolder won't compile; that still needs a look. A test should pin down two things. First, getLayoutId returns item_adapter_interests_detail. Second, createHolder returns an InterestBannerViewHolder that receives the application context, not the activity itself.